Converting a SkipLagged Pokémon to a LivePokemons crashes when its pokemon_id is a number the PokemonId enum doesn't know, such as a newly released Pokémon. Such entries should still show up, titled and numbered by their raw id, instead of breaking the conversion.

Right now toLivePokemons looks up PokemonIdOuterClass.PokemonId.forNumber(getPokemon_id()) and then calls pid.name() for the localized title and pid.getNumber() for Number, with no null check. The comment above the lookup even says the id must be a known number. forNumber probably returns null for anything outside the enum, so any unknown id makes the whole conversion fail with a NullPointerException. I don't want to drop these entries or clamp them to some default enum value, because the user would lose a real spawn or see the wrong name.

So I keep the lookup and branch on whether pid is null. When it's null, the title becomes String.valueOf(getPokemon_id()) and Number takes getPokemon_id() directly. Known ids keep the localized name and the enum number as before. The id string and encounterid already come from pokemon_id and the coordinates, so they need no change. I'll also rewrite the comment to describe the new behaviour. A test should check that an unknown id produces the numeric title and number without throwing, and that a known id still gets the localized title. Code further on that turns Number back into a PokemonId, such as icon or name lookups, still needs a look, since it may hit the same null.